The retry helpers for failed requests hold the captured query value in fields and constructor parameters with generic names like "param" or "keyword". This makes it hard to tell what each retry resends. Each should be named for the value it actually carries, such as the bill month for commission detail.

CommissionDetailRetry stores the string it got from CommissionDetailCallback in a field called param. In onConfirm it hands that string back to owner.owner.getAppCommission with the same context and callback. The name says nothing about what the value is. The callback passes it through unchanged, so I name it for what it is, billMonth. Sibling retries get the same treatment: month for BillListRetry, provinceId, period, tagId and type elsewhere. getCommissionSum's arg becomes period.

This is a pure rename. The order of constructor arguments, the call in onConfirm and the behavior all stay the same. CommissionDetailCallback's field and constructor parameter, and the place where it builds the retry, have to be renamed in step so the names match. I also update the class comments. I should still check that the real getAppCommission parameter really is a bill month before I settle on the name. No new test is needed beyond confirming the project compiles and that a retry still resends the same value.